The add-notification dialog carries over state from the previous time it was opened. A priority picked last time is silently submitted again. A send-to list left over from an earlier dialog lets the user submit without choosing recipients in this one. Opening the priority picker before its popup exists can also crash. Each new dialog should start with no priority chosen, should require a send-to choice before submitting, and the priority picker should not crash.

The selections are static fields shared by every dialog the class opens, and dialog() resets none of them. So s_priority and s_sendTo keep whatever the last dialog set. The submit handler only checks that s_sendTo, title and desc are non-null. A stale s_sendTo from a previous dialog therefore passes that check even though the spinner in the new dialog still shows the default "sendTo" label. Separately, showNotificationTypePopUp calls nt_pw.showAsDropDown without checking whether nt_pw has been created.

I'll clear s_priority at the start of dialog(). I'm not clearing s_sendTo, because the submit callback is handed that static list itself and the send-to adapter probably relies on it persisting. Instead I'll gate submission on the sp_sendTo text differing from the R.string.sendTo label, so the user must visibly pick a recipient in this dialog. The class comment needs updating to say that only the priority is reset. I'll wrap showAsDropDown in a null check on nt_pw. Tests should cover four things: a second dialog passes a null priority unless one is picked; submit does nothing while the label is the default; submit proceeds once a recipient is chosen; and tapping priority with no popup built doesn't throw.